Our dialog and screen buttons register their click handlers through a helper on a Firebase messaging class, `FcmExecutors.b1`, whose name says nothing about what it does. UI click handling should go through an app-owned, clearly named helper with the same guarded-click behaviour. That way the gift dialog's close and action buttons behave as before, and the code stays readable and free of that unrelated dependency.

Today `SimpleGiftDialog` wires both `btn_close` and `btn_action` through `FcmExecutors.b1(view) { ... }`. The lambda reads `closeListener` or `actionListener` at click time and passes it the dialog. It is unclear why click handling lives on a messaging class. The same `b1` pattern repeats in `SimpleDialog`, `SimpleErrorDialog`, `LoginActivity`, `BirthResultConsumer`, `OneClickDownloadBinder` and the FAQ adapter, so it makes sense to fix them all at once. I'll switch each call to the view extension `setOnSingleClickListener` in `kr.pelnolia.playkeyboard.util`, which probably guards against repeated taps the way `b1` apparently does. An extension reads naturally on the view. Writing a fresh `setOnClickListener` instead would lose that guard.

The lambda bodies stay as they are. The listeners are still read when the click happens, so a null listener still makes the click do nothing. Buttons hidden with `View.GONE` still get no handler. In the FAQ adapter, the labelled return becomes `return@setOnSingleClickListener`, and the `FcmExecutors.E()` check becomes `ChannelIO.isBooted()`. A test should check three things: tapping close or action calls the matching listener with this dialog, a null listener is harmless, and a fast double tap fires only once.